The browser reader activity no longer builds against the current remote-config callback and reader model APIs. It should compile again and keep its behaviour: tinting menu items when the navigation tint colour setting changes, and supplying the fallback colour from the intent's data.

Right now the anonymous callback passed for "ui-application-navigation-tint-color" overrides onValue. The callback interface now declares a single method, onValueChanged(Object), so with @Override this fails to compile, and the tint loop over the menu items would never run. I'll implement onValueChanged and leave the body alone. It still parses the value with RalsaviaUtilities.getColorOrDefault, falling back to "#FFFFFFFF". Other watchers, such as ArticleAnnotationsActivity and LiveConfigurationManager, move to the same method name.

getFallbackColor calls model.getFallbackColor(data), but the model exposes this lookup as getPageIndex(Uri). The name is unclear for something that returns a colour, but it matches how PPHeaderActivity calls it. A test should check that a tint value change recolours the menu icons, and that getFallbackColor returns the model's value for the intent URI. A null URI probably still needs a look.